Closing the animal-intake history screen deletes every unconfirmed intake (estado = 0), header rows and detail rows alike, for all properties. Only the unconfirmed records of the property (campo) currently being worked on should be discarded, so pending work on other properties survives.

Today the cerrar handler in the confirmation dialog calls db.delete on ingreso_animales and ingreso_animales_detalle with only "estado = 0". That wipes pending rows for every predio, not just the one the user opened the screen for. The activity already holds a campo value that identifies the property. So I add "and id_predio = ?" to both deletes and pass campo as the bound argument, rather than concatenating it into the where string. I still need to check that both tables really have an id_predio column and that campo stores the same identifier.

campo is nullable. I fall back to an empty string, which probably matches no rows, so nothing is deleted instead of everything. The list still isn't reloaded, because the activity finishes right away. A test should insert estado = 0 rows for two predios, trigger cerrar, and check that only rows of the current campo are gone, while any estado ≠ 0 rows remain.